Opening the effect editor on an 8-channel WAV and adding an effect does not work the way it does on a stereo file. Effects on multichannel files should open their preset screen and join the effect chain just as they do for stereo, so that these files can be edited at all.

The existing effect editor tests use stereo or mono files. Adding an effect leaves one row in contentEditorMonoDetailListEffects, which shows the effect is in the chain. An 8-channel file probably takes a different path somewhere in the editor or the effect setup. That path is likely where channel count is assumed to be one or two, so either the preset screen never opens or the effect never lands in the chain. I still need to check the effect and preset code for places that branch on channel count. Rather than add a special case for eight, I want the code to handle any count the same way stereo is handled.

The test should mirror the stereo case as closely as possible. It creates an 8-channel, 44100 Hz WAV of 4410 silent frames through AppStart.wav and opens it with the tertiary playlist button. Then it waits for the editor, adds effect 0 with no-op preset interaction, and asserts that the effects list holds exactly one row. If the assertion matches the stereo test, any difference in behaviour between the two cases will show up.